The main tab screen's tab enum, event listeners, login callback, worker, publish action and video-picker permission and result handlers live as separate classes with unclear dollar-sign names, such as MainView$HostTitle and MainView$1 to $6. Callers such as the start and account tests and the tab-click logger must import these odd names. The activity-result event is also referred to by the bare number 2. I want these pieces to sit inside MainView under names that say what they do, with the enum reachable as MainView.HostTitle. Tab behaviour and the video pick flow must not change.

Today MainView relies on several standalone classes whose names are only a dollar sign and a number or suffix. MainView$HostTitle holds the tab ordinals. MainView$1 is the shared event listener, MainView$2 is the login callback for the mine tab, MainView$3 is the worker runnable and MainView$4 is the publish action. MainView$5 and MainView$6 are the permission request and the activity-result listener for the video picker. Nothing in their names tells a reader what any of them does. The comments even have to explain "MainView$2 calls showTab again". Tests and UMLogSender import MainView$HostTitle directly, which is awkward to type and to read.

I'll move each one into MainView as a static nested class with a descriptive name. HostTitle becomes a public enum so outside code can write MainView.HostTitle. The others become MainEventListener, MineLoginListener, Worker, PublishAction, VideoPermissionRequest and VideoResultListener. Each keeps its current shape: a constructor that takes the MainView and stores it in a final mainView field. I prefer that to turning them into inner classes or lambdas. It keeps every call site a one-token rename. VideoPermissionRequest has to extend BaseActivity.PermissionRequestObj and call super(list) anyway, so a lambda wouldn't fit it. Because they're nested, they can still reach homeBar, tabHost and showPublishDialog. The imports they need (Intent, List, Cursor, Uri, Activity, DLOG, RT, PermissionRequestObj) come into this file.

The enum order HT_HOME, HT_DISCOVER, HT_MTN, HT_MINE has to stay exactly as it is. currentTab, setCheckedTab and UMLogSender's values()[index] all work by ordinal, so reordering would silently open the wrong page. I'll note that on the enum. Listener identity matters too. eventListener and videoResultListener stay as fields on MainView, so removeListener in the teardown still matches the registered instance. VideoResultListener removes itself with `this`, which is the same object VideoPermissionRequest registers through mainView.videoResultListener.

The behaviour inside the handlers has to carry over untouched. MainEventListener handles 4, 4098 and 327687 and ignores everything else, 4097 included. The result listener removes itself on request code 1111 before it checks RESULT_OK, so a cancelled pick still unregisters it. An empty or missing type passes; only a non-video type is rejected. The cursor DATA lookup falls back to the URI path, with "/external_files/" mapped under RT.externalStoragePath. An empty localPath still reaches loadVideoFile, which shows the not-found toast. Worker's run stays empty.

Two small clarity fixes go in alongside. The bare 2 in clearListeners becomes BaseActivity.EVENT_ACTIVITY_RESULT, in both the teardown and the permission handler. I need to confirm that constant is 2, as the existing "2：页面返回结果" comment suggests. In loadVideoFile, the flag isPoorStart only records that width and height both read zero, so I'll rename it sizeUnknown. The comments that name the old classes get updated to the new names.

The other users have to follow. StartTest and AccountJobTest switch to MainView.HostTitle, and UMLogSender imports MainView and uses MainView.HostTitle.values(). The old standalone classes should then go. I'll search the project for any remaining MainView$ references. The tests should pin down that the launcher starts on HT_HOME and that logging in through the mine gate leaves currentTab at HT_MINE. Together those show that the ordinals and MineLoginListener's showTab call still line up.